The data access classes no longer line up with the shared base they build on. The menstruation DAO still extends the old dated base class and uses the old record type in its `toContentValues` override. It still logs failures through the old logger and calls the old name of the base class's query-with-defaults helper. Because of this it no longer builds against the current base. Every DAO, including this one, should use the same base classes, record type, error reporting and query helper, so the project compiles and failures are reported in one consistent place.

`MenstruationDao` extends `DatedDao`. Its `toContentValues` override takes a `Note2`. The catch blocks in its transaction methods send exceptions to `AppLogger.INSTANCE.logError`. Its three lookups call `BaseDao.queryWithDefaults(...)`: the one at line 92, `findCovering`, and the range overlap query. `BaseDao` now declares `fromCursor`, `readFirst`, `deleteItem`, `findById` and `insertRecord` in terms of `BaseModel`. It reports errors through `ErrorReporter.INSTANCE.report`, and internally it calls `queryWithDefaults$default`. The names this class uses therefore no longer match what the base offers. The `@Override` on `toContentValues` cannot match a parameter type the parent no longer declares, and the static helper call goes to a name the base does not use. The sibling DAOs (`InfoDao`, `NoteDao`, `TrackerDao`, `SettingDao`) need the same alignment.

The fix is a rename and retype, not a redesign. I switch the parent to `DateBasedDao`, which the other dated DAOs now extend too. I change the override to accept `BaseModel` and still cast it to `Menstruation` before delegating to `toValues`. I replace the logger call with `ErrorReporter.INSTANCE.report(e)` and point the three query calls at `BaseDao.queryWithDefaults$default`. The `$default` name is unclear, but it is the one `BaseDao.findById` uses, so I match it rather than add a wrapper. I could keep a local shim that forwards the old names. That would leave two spellings of the same thing across the DAOs, though, and the base class already settled on one.

I have to keep the arguments to the query helper exactly as they are. Each call passes mask 32, which the comment says means "use the default limit". The base's own comment says 48 sets bits 16 and 32 and drops both order and limit. With 32 alone, the `getDateColumn() + " DESC"` ordering should still take effect and only the limit falls back to its default. That ordering matters for the covering lookups, which return the first row as the newest covering period. Changing the mask while renaming would quietly change which row wins when periods overlap.

Behaviour in the transaction methods stays the same. The catch still returns false and `endTransaction` still runs in `finally`. Only where the exception goes changes. The cast in `toContentValues` still throws if something other than a `Menstruation` is passed, exactly as before. The type is just wider at the signature. The selection strings, including the inclusive `<=`/`>=` bounds for "covered" days and the `trimMargin` overlap clause, stay untouched.

Anything else that still references `DatedDao`, `Note2` or `AppLogger` needs a look once these classes are moved over. The old types can probably go away after that, but I want to check for remaining callers first. Callers of `readFirst` and `findById` now get a `BaseModel` back, so any place that cast the result to `Note` needs checking.

A test should pin down the following. `findCovering` returns a period when the date equals either the from date or the to date. When two periods cover the same date, it returns the one with the later date column. The range query finds periods that start before the window and end after it. A failure inside the transactional methods returns false and goes through `ErrorReporter`. `toContentValues` given a `Menstruation` typed as `BaseModel` produces the same values as calling `toValues` directly.